When a service comment contains the connection marker "CNX SRV=" preceded by other text, building a ConexaoVO from it fails or reads the wrong values. The marker should be recognized and its fields parsed correctly wherever it appears in the comment, not only at the start.

createInstanceFromComentarioServico checks that comentarioDoServico contains "CNX SRV=", but then takes a substring starting at template.length(), as if the marker always opened the comment. The existing comment even says so. When anything precedes the marker, the cut lands in the wrong place. The split on spaces then yields the wrong tokens, so Integer.valueOf on parsed[0], parsed[1] or parsed[2] probably throws NumberFormatException or picks up the wrong numbers. The contains check already accepts the marker anywhere, so it is the parsing that needs to match it, not the check that needs tightening to startsWith.

I will start the substring at indexOf(template) plus the marker length and update the comment to match. A comment that begins with the marker still parses exactly as before, because indexOf returns 0. If the marker appears more than once, indexOf takes the first. Tests should cover a leading-marker comment, a comment with text before the marker, and the "+" stripping on the second field.